The service class is named eSpaceService, which breaks Java class naming conventions, and ResponseCodeHandler sits loosely in com.huawei.common instead of with the other constants. GetCallLogHandler needs to follow the renamed and relocated types so the message handlers stay consistent and keep compiling.

GetCallLogHandler currently imports com.huawei.common.ResponseCodeHandler and com.huawei.service.eSpaceService. After building its result intent, putting 0 as "result" on failure, it calls the static eSpaceService.postBroadcast. The service class is being renamed to EspaceService, and ResponseCodeHandler is moving into a com.huawei.common.constant package. Once that happens, both old imports stop resolving, so this handler has to be updated along with the rest. The sibling handlers (DeletCallLogHandler, ForwardVoiceMailHandler, AddMemberHandler and others) get the same edits.

The fix only touches names: I point the two imports at the new locations and change the single postBroadcast call site. The intent contents and the broadcast behaviour stay exactly the same. Unlike several sibling files, this one doesn't import BaseResponseData, so that package move doesn't affect it. A full compile is the real test here, because any leftover reference to eSpaceService or the old ResponseCodeHandler package would fail at build time. Logger tags still use the "eSpaceService" text elsewhere, and those are plain strings that can stay.